The network-backed parental control data source no longer lines up with the code around it. Its password-check method accepts a nullable password while the data source interface requires a non-null one. Several calls use argument names that probably no longer match the API or the error type. The class is also public although nothing outside its module should build it. We want the data source to match its interface and its collaborators again, and to be visible only inside its module, so the parental control feature builds and behaves as before.

Today `NetworkParentalControlRemoteDataSource` is public. It overrides `shouldCheckOrPassword(url: String, password: String?)`, but `ParentalControlRemoteDataSource` declares `password: String`, so the override no longer matches. It calls `api.editPinCode(editPin = ..., requestModel = ...)`, `api.checkOrPassword(url = ..., requestModel = ...)` and `api.updateParentalControl(submitConfig = ..., settingsRequestModel = ...)` with named arguments. When no actions are cached, `editPinCode` and `updateParentalControl` build `DefaultErrorEntity.Unknown(message = ...)`. Probably `ParentalControlApi` now names its parameters `url` plus `request` or `body`, and `Unknown` takes `error`. I still need to check both declarations before renaming anything.

I'll fix this at the call sites rather than rename the API or the error type, because other callers probably depend on those names. I'll tighten `password` to non-null so the method truly overrides the interface. A nullable password has nowhere to go now anyway, since the repository-facing use case takes a plain `String`. I'll make the class `internal` because only the module's own wiring should build it. If a public DI module refers to it by type, that declaration has to become internal or use the interface instead, which I need to check.

Behaviour should stay the same. `editPinCode` and `updateParentalControl` should still fail fast without a network call while `cachedCredentials` is empty, and still return the same "You should request parental control actions at least once" text. Tests should pin that fail-fast path: the error type and message, and that the API is not called. They should also check that the cached `editPin` and `submitConfig` urls are the ones passed to the API, and that the url given to `shouldCheckOrPassword` is used as is.